The texture constants and the drawing section markers in the schedule screen mixin carry stray punctuation in their comments. Each constant's trailing comment starts with a leading em-dash ("// — texture width drawn"). The section markers in the background render replacement mix a leading em-dash with trailing "---" ("// — top strip ... ---"). This reads like leftover decoration and clashes with the plain comment style used elsewhere in the file. I want these comments cleaned up so they read as plain, sentence-style notes, with no change to behaviour or values.

Right now the texture source constants (TEX_WIDTH, TEX_HEIGHT, TOP_HEIGHT, MID_V_START, MID_V_END, BOTTOM_HEIGHT, SLICE_H) each have an end-of-line comment that opens with an em-dash. The render replacement splits the schedule background into three regions: a top strip, tiled middle slices, and a bottom strip at the shifted position. Each of these is headed by a comment of the form "// — lowercase text ---". Nearby comments, such as the one naming the target y and height and the "// 170" note on ORIGINAL_MID_HEIGHT, are plain. The em-dash style is the odd one out. A non-ASCII dash can also show up badly in some editors or encodings.

The fix is purely cosmetic. I remove the leading dash from the constant comments and keep their wording. The three section headers become capitalised plain phrases: "Top strip (original height, single blit)", "Middle body (tiled slices)", and "Bottom strip (original height at new position)". I considered turning the section markers into a banner style like the "── Texture source coordinates ──" header above the constants. That header is a file-level divider, though. The per-step notes inside the method read better as ordinary comments, consistent with the "Target:" line that follows the middle-body header. I leave that banner alone.

No identifiers, values or blit arguments change. The constant values, the capture of capturedLeftPos and capturedTopPos, and the slice loop all stay exactly as they are. There is nothing for a test to pin down beyond confirming the mixin still compiles and applies. The schedule screen should render identically, with the same top, tiled middle and bottom regions. Other em-dash comments elsewhere in the file probably deserve the same treatment. That still needs a look, but it is outside this tidy-up.